Sharing a content:// URI into DoSharedActivity can crash the app. This happens when the provider's query returns no rows, or when the result has no MediaStore.Images.Media.DATA column. In those cases the activity should not crash: it should leave the file path empty and let the upload step fail normally.

For content:// URIs, DoSharedActivity queries the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result, then getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then getString. Two things can go wrong. Some providers don't expose a DATA column, and then getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor leaves moveToFirst false, and reading a row after that throws as well. Either way the share flow crashes instead of degrading.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when moveToFirst succeeds and the index is at least 0, so filePath stays empty otherwise. The cursor is still closed in every case. I'm not resolving the stream another way here, so the existing comment changes to say the empty path reaches the upload, which then fails. Tests should cover an empty cursor, a cursor without the DATA column, a null cursor, and a normal row that still yields its path.